The TV vendors dialog is wired to the wrong objects and calls that don't match the APIs the rest of the consent screens use. It takes a language provider as its view model and a resources provider as its UI provider, so it does not share state with the vendor detail pages. When a user toggles consent or legitimate interest for a vendor on TV, the vendors list should follow that change. The dialog should reset the selection when it opens and close itself when the consent UI is hidden. It must build and behave like the rest of the vendor screens.

Right now `TvVendorsDialog.onCreate` casts `ServiceLocator.locate()` to `DidomiComponent`. It then fills `model` from `languageProvider` and `uiProvider` from `resourcesProvider`. Neither provider matches the declared types. The field is also typed as `VendorDisclosureViewModel`, while the detail pages now work on `VendorDetailViewModel`. That class is where `consentChanged`, `legitimateInterestChanged`, `selectedVendor` and `isUpdating` live. Because of this, the dialog cannot observe the same consent and legitimate-interest state that the detail pages write. The list would not react to toggles made on a vendor page.

The rest of the dialog calls members with unclear short names. It uses `j(null)` and `d()` on `selectedVendor`, `e(owner) { }` with `return@e`, and `i(owner)` in `onDestroyView`. It also calls `m0(...)` on the recycler view. I replace these with the LiveData and RecyclerView API the sibling screens use: `value`, `observe`, `removeObservers` and `smoothScrollToPosition`. `VendorDetailViewModel` declares these as `MutableLiveData<Integer>`, so the Kotlin property `value` and `observe(viewLifecycleOwner)` apply directly. The labels become `return@observe` so the early exits still leave only the lambda.

For the component, I follow what `TvRequiredLegalTypeView`, `VendorDetailFragment` and `DataProcessingDetailFragment` now do. They call `ServiceLocator.getComponent()`, then `vendorDisclosureViewModelProvider.get()` for the model. Going through the same provider matters more than the cast. The pages share state only if that provider hands every screen the same instance. It probably does, since `VendorDetailFragment` reads `selectedVendor` that this dialog sets, but I should confirm the scoping. I'd rather not keep a separate view model here and bridge it to the shared one. That would duplicate `isUpdating` and the selection, and it would bring back the drift this task is about.

A few smaller points follow from the same switch. `ListItem` now comes from `app.consent.items.ListItem2`, imported under the old name so the adapter code reads unchanged. `findViewById` gets `!!`, so a missing `vendors_recycler_view` fails right there and not later on `setHasFixedSize`. The `StickyHeaderDecoration` callback is passed by position and not as `sectionCallback =`. The constructor probably doesn't expose that parameter name, so I need to check its signature. In `onResume`, `collectIn(...)` becomes `observeInFragment(this, uiProvider.visibilityFlow())`, which I also need to verify exists with that shape. `stateJob` still holds the returned job.

Behaviour I keep unchanged: on view creation the selected vendor is cleared to null. Both observers return early while `model.isUpdating` is set, or when no vendor is selected. Consent is applied only if `canChangeConsent` allows it and the status is non-null, and legitimate interest only through `canChangeLegitimateInterest`. Observers are removed against `viewLifecycleOwner` before `super.onDestroyView()`. Nothing here changes the list refresh, which calls `updateItems` with `currentVendors()` and then scrolls to `model.pageCount` on the UI thread. The dialog also still dismisses when the visibility flow emits false.

A test should check several things:
- Opening the dialog sets `selectedVendor.value` to null.
- Posting to `consentChanged` with a selected, changeable vendor applies it, and the same post while `isUpdating` is true does nothing.
- A null status is ignored for both streams.
- After `onDestroyView`, neither LiveData has observers for the view lifecycle owner.
- The dialog gets the same view model instance that `VendorDetailFragment` gets.
- A false visibility emission dismisses it.